In CustomerMyOrdersViewModel, the order-fetching functions take a String parameter called `value_`, which says nothing about what it holds. That argument is what gets passed to `amsServices.getMyOrders`, and it is the only thing that separates a first-page load from a scroll load. I want it to have a name that says what it is, and the doc comment to match, so callers and reviewers can tell what to pass without having to dig.

Right now fetchMyOrders and fetchMyOrdersScroll each take a String named `value_` and pass it to myOrders and myOrdersScroll. Those two set `loading.value = true` and call `amsServices.getMyOrders(value_)` on a new thread, observing the result on the main thread. The comment on myOrdersScroll says both functions run the same request and handling, so any difference between them has to come through `value_`. That makes the parameter the key input, yet its name hides that. The string is handed straight to getMyOrders, so it is most likely the request URL. I'll rename it `url` in all four functions and in the comment. I'm not changing types or adding a wrapper, because that would ripple into the service interface and every caller.

This is a rename only. The parameter type, the call to getMyOrders, the schedulers and the observer handling all stay as they are. The parameters are positional, so callers that don't use named arguments keep compiling. I should still search for any call site that passes `value_ =` by name, because that would break. There is no behaviour to test beyond checking that the project builds and that both load paths still hand the same string to getMyOrders.